The Robolectric test base classes each carry their own copies of the same small helpers. These include waiting for a toast, waiting for a TextView's text, reading a view's text, and clearing the "parking.server" system property after a test. PayJobTestCase, ParkTestCase and ShareParkSpaceTest all repeat them. Only the pay tests clear the property, so other server-backed tests can leave their address behind for StartAppTest. The helpers and the cleanup should live once, in ServerTestCase, for every server test.

Today ServerTestCase sets "parking.server" when it starts the fake server, and its stopServer @After only stops the server. PayJobTestCase adds its own @After, forgetServer, which clears the property, so only pay tests tidy up. Any other subclass, such as ParkTestCase, leaves the address set, and StartAppTest can then pick it up as a given server. That is the real bug. The duplication is the other half of the problem. waitForToast, waitForText(Activity, …), and text(View, …) appear in both PayJobTestCase and ParkTestCase, and ShareParkSpaceTest has a private text(View, int) of its own.

I put the clearProperty call inside stopServer rather than keeping a separate @After in each subclass. Setting and clearing then happen in one class, and every ServerTestCase subclass gets the cleanup. It runs whether or not server is null, which is what I want. I move text(View, int), waitForText(Activity, int, String) and waitForToast up into ServerTestCase, which already has text(Activity, int), click and waitUntil. The ShadowToast import goes with them. PayJobTestCase keeps its waitForText(View, int, String) overload, because the View form is specific to popups and dialogs. I drop its Activity overload, since the base version does the same job by reading text(activity, id).

The shared helpers are protected static, so subclass callers need no edits. The leftover imports (After, ShadowToast, TextView) come out where nothing still uses them. A test should check that "parking.server" is unset after any ServerTestCase subclass finishes, so that StartAppTest sees no server left over from earlier tests.